LinkDrm's toString prints the scheme value straight after the link with no "drmScheme=" label, so logs are hard to read. Its equals also fails with a NullPointerException when drmScheme is null. Both should behave like the link and drmLicense fields.

Today equals compares link and drmLicense with KotlinIntrinsics.areEqual but calls this.drmScheme.equals(r.drmScheme) directly. If drmScheme is null on the receiver, comparing two LinkDrm instances throws instead of returning a result. The fix is to route drmScheme through KotlinIntrinsics.areEqual as well. That makes the three fields uniform and handles null on either side. A hand-written null check would also work, but the helper is already used right next to it.

In toString, the separator passed to StringFormat.startBuilder between link and drmScheme is an empty string. The output reads "LinkDrm(link=X" followed directly by the scheme, without the ", drmScheme=" label the other fields get. Setting that separator to ", drmScheme=" fixes it.

Tests should check that equals returns true for two instances with null drmScheme, and false for null versus non-null in both directions. They should also check the exact toString text. hashCode may need a look for the same null handling.